A PaperBoy test opens the reader while the issue download continues in the background. The test returns before that download ends, so its threads spill into later tests and can make them flaky. The test should not finish until its download has completed or failed.

Right now the test launches the issue and checks that the started intent targets CustomReaderActivity. It also checks that IssueManager holds the issue with publicationName "BT". Then it returns. The download keeps going after the reader opens. Its threads can outlive this test and touch state that the next test in PaperBoyTest depends on. That probably explains interference that is hard to pin to any one test.

The simplest fix stays inside this test. I look up the issue's issueModel by the key from the intent and poll its state every 50 ms. I stop once it reaches IssueDownloadState.DOWNLOADED or FAILED. A 20-second ceiling means a stuck download cannot hang the suite. I count FAILED as finished, because the goal is only that no threads carry over, not that the download succeeds. The wait adds no assertion, so the test still pins down only the launch behaviour. I'll add the IssueDownloadState import.